The editor screen and the album/capture flow need a few things from the SDK facade that it does not offer. Today it cannot open the video editor with prepared edit data, cannot hand an editor's result to the publish screen, and its start data only reads the minimum recording length. Callers also need the longest and shortest video length for the local video list, the maximum recording length, the upload CDN domains and the entry point (pre_loc). Without these, the editor cannot be entered or left for publishing, and reports and uploads lack their configuration.

Right now the facade is thin on this path. `StartData.parse` reads only `duration.min` into `minDuration`, and otherwise the class hands out the proxy and `getUgcSdkCallback`. Nothing opens the editor or the publish screen. The reworked `EditorFragment` imports `UgcSdk`, and the new `AlbumMemoryEntity` does too. They probably expect a shared place for launching screens and for the start configuration, so I am putting that in this class.

For launching, I use class names as strings with `Intent.setClassName` rather than class literals. The publish activity sits under `com.baidu.huipai.publish`, which is probably a host module this SDK cannot compile against. Naming the editor host the same way keeps the two launches symmetric. The editor gets the page tab and `PreviewEditorData.generateJSON()` under two named extra keys, so the host can pick them up by the same constants. The publish screen gets the result as separate extras. The lists and configs (`MultiMediaData`, `FilterItem`, `AudioPlayData`, the effect config `h`, subtitle units and config) go in as Gson JSON. Making each of those types Parcelable would ripple through many classes. JSON strings keep the intent simple, and the receiver parses them back. To carry that bundle I add a small `ResultData` holder, so the method signature doesn't grow by ten parameters.

Edge cases. The caller may pass an application context, so I add `FLAG_ACTIVITY_NEW_TASK` only when the context is not an `Activity`. A null list in `ResultData` serializes to the string "null", so the publish screen has to tolerate that. `data` passed to the editor launch must not be null, or the JSON call throws. In parsing, `optLong("max")` leaves `maxDuration` at 0 when the key is missing, which matches the documented default. `optString` on the CDN keys gives an empty string, which means the default endpoint. For `pre_loc` I pass a null fallback, so an absent key stays null rather than becoming an empty string that looks like a real location.

Several new `StartData` fields are not parsed here: `editVideoMaxTime`, `publishBtnTxt`, `adExtInfo`, `mAlbumType`, `mVid` and `albumMemoryEntity`. They are filled by other code; the album entity, for example, comes from LocalAlbumDataManager. I also add a static `mFromDraft` flag so the publish path can tell whether the edit came from a draft. I still need to check who sets it and who clears it.

Other pieces must line up. `UgcStartDataManager` needs to expose `MAX_TIME_PHOTO_LIMIT`, `MIN_TIME_PHOTO_LIMIT` and `PRE_LOC`, and I still need to confirm those constants exist with those names. Both activities must be declared in the manifests that ship together. The publish screen must read exactly these keys: "path", "photo_list", "filter_item_list", "audio_list", "photo_effect_data", "sub_title_units", "sub_title_config", "coverTimestamp", "orientation", "callback", "source", "useModel", "pretab", "from", "duration" and "model_id". The "pretab" literal there matches `EXTRA_PAGE_TAB`.

A test should parse start data with `duration.min` and `duration.max`, both CDN domains and `pre_loc`, and check the values. It should also parse a JSON without them and get 0, empty strings and null respectively, and check that non-JSON text still returns defaults. For the launches, a Robolectric-style check should confirm the target class name and every extra. It should also confirm that the new-task flag is present for a non-Activity context and absent for an Activity. Finally, it should confirm that a `ResultData` list round-trips through Gson to an equal list.